The onMeasure code in this view passes raw integers such as 0x40000000 and 0 as MeasureSpec modes. The magic values make the measuring logic hard to read, and comments are needed just to explain them. Several other custom views share the same pattern. Replace these literals with the named MeasureSpec mode constants. Measuring behaviour must stay exactly as it is.

In SportCoefView.onMeasure the icon is measured at the size_20 dimension in both directions, with mode 0x40000000, which is EXACTLY. The coefficient text is measured at the full width minus the left and right padding, also with 0x40000000. Its height spec is makeMeasureSpec(0, 0), which is UNSPECIFIED. Then setMeasuredDimension uses the width and totalHeight. The existing comments have to spell out what 0x40000000 and 0 mean. That is the problem: the intent sits in the comments and not in the code. I'll swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These constants have the same values, so the resulting specs are bit-for-bit identical. I'm not extracting a helper for the repeated icon spec, because I want the change to stay purely lexical.

I won't touch the size_20 versus iconSize mismatch the comment points out. That changes behaviour and belongs in a separate fix. The same substitution goes into the sibling views that use 1073741824 and 0. Integer.MIN_VALUE (AT_MOST) in TournamentPrizePoolView2 may be worth a look too. No new tests are needed, but an existing measurement test should still report the same measured sizes for the icon and the text.